Two problems in the server data class. First, when a JSON post fails with a connection error partway through, the request is always resent through the proxy server, even if the body has already been written to the main server. That can make the same operation run twice. If the request already went out, the failure should be reported as an error instead. Second, GET queries break whenever the SQL or option values contain characters such as `&`, `=`, `#` or `%`, because the values are placed into the URL raw. Network failures in that path also come back looking like ordinary data, so callers cannot tell them apart.

Right now `JsonPostSend` builds a JSON body, opens the connection, writes the bytes to the output stream, and then reads the response. Any `IOException` along the way lands in one catch block, and that block hands the payload to `JsonProxyServer`. The comment says this is meant for connection errors. But the same exception type also covers a failure while reading the response, and by then the server has the full body and may already have acted on it. Resending through the proxy in that case can apply the operation twice.

I'll track a local `requestSent` flag and set it right after the try-with-resources block that writes the body closes. In the `IOException` handler, if the flag is set, I return `JsonFormatText(ReturnedJsonError(...))`, the same error shape the `MalformedURLException` branch already uses. If it isn't set, I keep the proxy fallback. I considered splitting the code into separate try blocks for writing and reading, but that moves more code around than a single flag does for the same result.

One edge remains. A failure while the body is being written but before it finishes still goes to the proxy. That is a fair reading of "not sent", though the server could in theory have received part of it.

In `getJSONDataSet`, the URL is built by plain concatenation of `sql`, `ClientID` and the three option values. The only escaping is the later `replace(" ", "+")`. An `&` inside the SQL cuts the query short, and a `%` or `#` corrupts it. I'll add a small helper that calls `URLEncoder.encode(value, "UTF-8")` and wrap each value with it. `UnsupportedEncodingException` is checked but cannot really happen for UTF-8, so falling back to the raw value is enough.

The existing space-to-plus replace can stay. Encoded values no longer contain spaces, so it only touches the fixed parts of the URL. Null values need care: `URLEncoder.encode` throws on null, whereas concatenation used to produce the text "null". If `LoginActivity.ClientID` can be null when this runs, that probably needs checking.

The `IOException` handler there currently returns `ex.toString()`, which callers would parse as a response. I'll prefix it with `"ERROR:"` so failures can be recognised. Callers of `getJSONDataSet` still need a look to see whether they should check for that prefix, since they currently treat any string as data.

Tests should pin down four things. A query containing `&`, `=`, `%` and non-ASCII text should reach the server exactly as written. An `IOException` raised while reading the response should return the formatted error JSON and never call the proxy. An `IOException` raised before the body is written should still go through `JsonProxyServer`. A network failure in `getJSONDataSet` should return a string starting with `ERROR:`.